The composite passes the bare number 1808 as the layout argument when it creates the introduction text field for department types. Nobody can tell from reading it what layout the field gets. It should use a readable name instead, with no change to how the field looks or resizes, so the form is easier to maintain.

When ownType is 3 or 4, the constructor creates a "简介:" label and then calls NewWidgets.createText(c, 4, 1808). For other types, briefIntroductionText stays null. The third argument is probably turned into GridData style bits inside the helper. 1808 matches SWT's GridData.FILL_BOTH, which is FILL_HORIZONTAL (768) OR FILL_VERTICAL (1040). So the field is meant to fill and grab both ways. The literal hides that intent and is easy to mistype.

I'll pass GridData.FILL_BOTH and add the GridData import, which this file lacks so far. The integer is the same, so behaviour should not change. I'm not building a GridData by hand here, because that would skip the helper that the other fields use. The sibling composites for department attributes, responsibility text and document content have the same literal and need the same fix. A test should confirm that, for ownType 3 or 4, the text's layout data still fills both directions, and that for other types the field is still null.